Each Robolectric screen test (features, SEO tags, offers, home page editor, add-ons, settings and others) carries its own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or the attempts run out. The copies are identical, so any change to how the tests wait for backend work has to be made in every file, and they can easily drift apart. The tests should share one waiting routine while keeping today's behaviour.

Today each test class defines a static idleUntil(BooleanSupplier). It loops at most 100 times while the condition is false, and each pass idles the paused main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. That is needed because the backend answers on other threads and the callbacks land on the main looper in PAUSED mode. The loop ends silently when the attempts run out, and the assertion that follows reports the failure. Every class repeats this verbatim, which is the duplication I want to remove.

I'll put one static waitFor in a shared Waits class in the co.valrinia.marketing test package. Each test static-imports it and drops its local idleUntil. Call sites keep their lambdas and method references such as screen::isFinishing, and the test methods already declare throws Exception, so a checked InterruptedException still compiles. A shared base class would also work, but AddonsFragmentTest already has @After and helper methods. A static import keeps the test classes independent and is the smaller change. The shared helper should keep the same bound, order and quiet timeout so that no test changes meaning. Once the local helpers go, the shadowOf and Looper imports may be unused in some files and are worth checking. The existing assertions after each wait already pin the behaviour, so the suite passing unchanged is the check.